General UI helpers live in a class named AesUtil in com.dorverio.dove.utils. Post adapters and comment views load avatars, toggle visibility and format times through it, and the name wrongly suggests encryption code. These callers should use a clearly named general app utility instead, with display behaviour unchanged.

NewPostAdapter.convert loads the avatar through AesUtil.loadRoundImage with a corner value of 500f. PostAdapter and PostStatusAdapter call the same helper with 50f. ReplyViewProvider and CommentViewProvider use AesUtil.loadImage, setGone and toReadTime, and PostDetailActivity uses AesUtil.visible. None of these calls has anything to do with AES, so the class name misleads readers. I'm moving the callers to AppUtils in the same package and keeping every method name and argument as it is. I'm not adding aliases or keeping AesUtil for view helpers, because two names for one job would keep the confusion going.

Every import and call site has to change together. Any other references elsewhere in the project still need a look, and so does whether AesUtil keeps real encryption code of its own. This is a rename only, so no test logic changes. A build, plus a check that avatars still render with their existing corner values and that visibility toggles as before, is the thing to pin down.